The binding classes under de.cyverix.app.databinding look up child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. Different files even import it from different packages. We want every binding class, including ListItemPushMeetingsBinding, to use the standard AndroidX lookup. That gives one consistent, supported dependency instead of a private helper that may drift.

Right now ListItemPushMeetingsBinding's bind method fetches push_meetings_arrow, push_meetings_counter and push_meetings_event_title by calling ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when a lookup returns null. Other binding classes do the same thing, some importing ViewFinder from viewutil and one from views with a find method. So the helper is inconsistent across files. AndroidX ships ViewBindings.findChildViewById for exactly this purpose. It takes the root view first and the id second, so I have to swap the argument order at each call, not just rename the class.

I keep the missingId/null-check structure and the casts as they are. A view of the wrong type under one of these ids still throws ClassCastException, as the existing comment on the arrow notes. I still need to confirm that the AndroidX viewbinding dependency is on the module's classpath. I also need to check whether anything else still uses the old ViewFinder before anyone considers dropping it. A test should inflate the list item layout, bind it, and check that all three fields resolve. It should also check that binding a root missing one of these ids still reports the missing id rather than crashing differently.